The coroutine lambda classes each rethrow a failed resume value through a project helper. The helper is imported from several packages and called under two names. I want them all to use the standard Kotlin failure check and to declare their Function2 type parameters explicitly. That gives consistent behaviour and fewer raw-type warnings.

Right now PostScrollCollector starts invokeSuspend by calling ResultUtils.throwOnFailure from app.util. Its sibling collectors do the same check through imports from app.util, app.utils and common, and some of them call the method throwIfFailed instead. Every one of these calls does the same job: it rethrows if the resumed value is a failure result. Having several helpers spread over packages is confusing and lets them drift apart. Kotlin's own ResultKt.throwOnFailure already does exactly this, so I'm switching to it rather than settling on one of the project's ResultUtils copies. I'm also changing the raw Function2 to Function2<Object, Object, Object> so the class is typed without changing what it does.

The same swap has to happen in every collector and handler that imports a ResultUtils. The throwIfFailed callers need renaming too. Afterwards I'll check whether any ResultUtils class is still referenced before deleting it. A test should confirm that a failure value passed to invokeSuspend still throws before the binding is touched, and that a normal value continues as it does now.